The struck-through old-price labels in the goods list adapters, the integral shop and the goods detail screen clear every other paint flag on the text, such as anti-aliasing. Strike-through should be added to the existing text rendering, not replace it, so the old price keeps looking right.

In FirstTotalGoodsAdapter4, when tvOldPrice is present, the code sets its text to the formatted oldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set. Any flags the TextView's paint already has are probably dropped, anti-aliasing being the likely one, so the struck-out price can render differently from its neighbours. The fix is to OR the strike-through bit into getPaint().getFlags() rather than assign it alone. I keep the getPaint().setFlags form this file already uses instead of moving to setPaintFlags, which would only add churn.

The same pattern appears in FirstTotalGoodsAdapter, IntegralShopAdapter, GoodsDetailActivity (both old-price views), SpikerAdapter, GoodsListAdapter2 and FirstGoodsListAdapter, so they all change together. Comments that describe setFlags as replacing the flag set need rewording. Recycled rows keep strike-through either way, and ORing the bit again is idempotent. A test should assert that after binding, the flags include STRIKE_THRU_TEXT_FLAG and still include whatever was set before, for example ANTI_ALIAS_FLAG.